On low and fractional-density screens, bordered views draw a border that is too thin or missing. The currency selector on the send-gift amount screen gets 1 px at 240 dpi and none below 160 dpi. Borders should be about one dp, rounded to whole pixels, on every screen.

The currency selector's border width is `densityDpi / 160` in integer math, which truncates. At 480 dpi that gives 3, which is correct. At 240 dpi it gives 1 instead of 1.5, and any density under 160 gives 0, so the border disappears. The cause is truncation, so I want one dp rounded to the nearest pixel instead. `Math.round(resources.displayMetrics.density)` does that: 240 dpi gives 2, 420 gives 3, and 120 gives 1, so it never reaches zero. I leave the corner radius expression, `densityDpi * 10 / 160`, as it is. Multiplying by 10 before dividing already keeps it close, and the comment should still say 30 and 15 px.

The same truncated expression sets border widths in other views, including the onboarding screen, the wallet address view, the amount field, document selection, the TP/SL form, the address verification screens and the status callbacks. Each of these needs the same change and its comment corrected, so borders stay consistent across the app. A test should fix the stroke width at 120, 160, 240, 420 and 480 dpi, expecting 1, 1, 2, 3 and 3, and check that the radius is unchanged.